The dialog listeners in the inventory and shop code use meaningless names such as objrootType, dialoginterface, i and paramDialogInterface, and the sell handler computes gold in a roundabout way. Rename them to say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In SellConfirmListener the constructor takes an InventoryPanel called objrootType and assigns it to panel. onClick receives dialoginterface and i. It then copies InventoryPanel.gold into goldBefore and the item value into j, and writes back goldBefore + j / 4. That is the same as adding selectedItem.getValue() / 4 to gold with a compound assignment. Integer division still rounds down, so the doc comment's example of value 10 selling for 2 gold stays true. The sequence that follows is unchanged: returnToBag, removing the item from equippedItems, and the success message.

I am naming the constructor parameter panel and assigning it through this.panel, and using the Android convention of dialog and which for click handlers. The same pattern needs to go into DismissListener, SellCancelListener, the key blockers (keyCode, event), the purchase and exit listeners, and SkillShop's locals. PurchaseConfirmListener2's count field becomes quantity to match its constructor parameter. This is a pure rename, so a test only needs to check that selling an item of value 10 adds 2 gold and removes the item.